The vitrin type codes 100 (movie) and 200 (tv) appear as bare numbers in more than one place: the vitrin data population task and its post-execute callback. They should be defined once and referenced by name. Then the two places cannot drift apart, and the code says what the numbers mean.

Right now populateVitrinData picks the stored item type with a nested ternary on vitrin_type: 100 becomes "movie", 200 becomes "tv", and anything else becomes an empty string. VitrinPopulateCallback checks vitrinType against the same literals 100 and 200 to decide whether to reload the movie or tv query for the current tab. Only a comment explains what the numbers mean. If one side changes and the other doesn't, rows get stored under one type and the fragment never refreshes the matching list.

I'll put named constants for the movie and tv codes in AppConfig, which probably already holds app-wide settings, and use them in both files. I prefer that over a private constant in each class, because the point is that both sides share one definition. The values stay 100 and 200, so behaviour should not change, including the empty-string fallback for other types. Other places that still compare against 100 or 200 need a look. A test should confirm that 100 still maps to "movie", 200 to "tv", and any other code to "".